Several blocks are missing or mixed up in game. The parking meter, display fridge and road barrier exist in code but never show up as placeable blocks. The shop has no card reader or till. The middle-corner and wide-middle-corner road markings have swapped registry names, so each one's ID points at the other's texture. The sidewalk, the line-marked tarmac road variants and the rail road pieces are not available either, and the new road crafting recipes depend on them. All of these should be registered blocks with items and inventory models, so shops and roads can be built.

Today ModBlocks builds every block as a static final field when the class loads. register() then queues each block, plus an ItemBlock or a special item, into RegistrationHandler's lists, and Forge picks them up when its registry events fire. PARKING_METER, DISPLAY_FRIDGE and ROAD_BARRIER are constructed, but register() has no registerBlock call for them, so they probably never reach the registry. TR_MIDDLE_CORNER_LINES is registered as "tr_wide_middle_corner_lines" and TR_WIDE_MIDDLE_CORNER_LINES as "tr_middle_corner_lines", while their texture names say the opposite. That is a plain swap, and I fix it by giving each field the name that matches its texture.

The shop additions are straightforward. I add CARD_READER and TILL as static finals next to DISPLAY_FRIDGE and register them with the parking meter and fridge. ROAD_BARRIER goes in with the traffic blocks. Each gets a plain ItemBlock, because none needs a special item.

The sidewalk, the tarmac road line variants and the two rail road blocks are a different case. The road crafting recipes in ModCrafting now read ModBlocks fields by lower-case names. The line variants are all the same com.miviza.tcm.blocks.BlockTarmacRoad class, fully qualified because the roads package has its own BlockTarmacRoad. Only the unlocalized and registry names from EnumModBlocks tell them apart. I could turn them into more static finals, but I keep them as mutable fields set in an init() method. That way construction happens at an explicit point, and the ordering rule is written down: init() runs first, then ModBlocks.register() and ModCrafting.register(). tarmacBlock simply points at TARMAC_BLOCK. It is already registered under its upper-case name, so I leave it out of register() to avoid queuing the same block twice, but I do give it a render.

Ordering is the main edge case. If init() has not run when RegistrationHandler.init() calls register(), the lower-case fields are null and registerBlock would fail, probably with a NullPointerException when it reads the registry name. The blocks queued before that point would stay in the lists. The documented behaviour for a missing registry name already has this partial-queue shape, and I note the new precondition in the same javadoc. ModCrafting has the same dependency, so its comment says both init() methods must run first. Whatever calls RegistrationHandler.init() during pre-init still needs a look, to make sure ModBlocks.init() is called before it.

Inventory models for the init() blocks and tarmacBlock come from a registerRenders() method. For damage 0, it binds each block's item to a ModelResourceLocation built from the registry name with the "inventory" variant, through the client Minecraft instance's item model mesher. It touches client-only classes, so it must only be called from the client proxy, after register(), so that Item.func_150898_a finds the item. Other metadata values get no model from this path. Model and blockstate JSON files named after each registry name must exist in the assets; that needs checking separately.

A test should confirm several things once init() and register() have run. RegistrationHandler.Blocks should contain the card reader, till, parking meter, display fridge, road barrier and every init()-created block, each with a matching ItemBlock of the same registry name. No registry name should appear twice, and tarmacBlock should appear only once. TR_MIDDLE_CORNER_LINES should now carry "tr_middle_corner_lines" and the wide variant "tr_wide_middle_corner_lines". Calling register() without init() should fail loudly rather than register a partial set silently.